The Dagger factories for number verification and the profile-card API take their dependencies as `tz.a_2`. That type is unclear and is not part of the standard injection API. They also call `Preconditions.d` to null-check a @Provides result. The new CoreModule and the Kotlin classes that already use `javax.inject.Provider` cannot pair cleanly with factories that expect a different provider type. I want these factories to accept standard `javax.inject.Provider` dependencies and to use Dagger's named null check. The graph should then resolve consistently and read clearly. Behaviour must not change.

RepositoryProvider holds the NumberVerificationModule directly. Its five dependency fields are typed `a_2<...>`, one each for the NumberVerificationApi, RogOverviewApi, IPreferenceHelper, AppExecutors and ErrorLabelRepo providers. The constructor and the static `create` both take those types. The instance path calls `numberVerificationModule.createRepository(...)` and returns the result through `Preconditions.d`. It is unclear what `a_2` and `d` are, beyond being a provider-like wrapper and a null check. The surrounding DI code is moving to `javax.inject.Provider`. The new CoreModule imports it, and ProfileCardService takes a `Provider<Map<String, String>>` for headers. So any factory still typed on `a_2` is a mismatch waiting to break compilation or wiring.

The fix is a type substitution. I replace the import with `javax.inject.Provider`, retype the five fields and both signatures, and call `Preconditions.checkNotNullFromProvides` in place of `d`. I want the same sweep in ApiFactory, including its `newInstance` headers parameter, so it lines up with ProfileCardService's constructor. I am not introducing an adapter between the two provider types. That would keep the odd name alive and add a layer for no gain. In the Kotlin files, RetrofitBatchApi and the renew-flag updater, I alias the import as `javax.inject.Provider as a_2`. That keeps their bodies untouched while the underlying type becomes standard. Renaming the usages there can come later.

What must not move is the argument order into `createRepository`. The comment already warns that several of these types could be swapped unnoticed. I keep the parameter positions and field assignments exactly as they are and only change the declared types. The null check also keeps its meaning: the factory should still fail fast if the module returns null. `checkNotNullFromProvides` is the Dagger method meant for results of @Provides methods.

Other factories probably still reference `tz.a_2` and need the same treatment. A project-wide search for that import is the next step. Whether the `tz` package can then go away still needs a look. For tests, I would build RepositoryProvider from stub `javax.inject.Provider` instances and check that `get()` hands each value to `createRepository` in the expected slot. I would also check that a null result from the module throws rather than propagating. For ApiFactory, a test should confirm that each `get()` builds a new ProfileCardService and that the headers provider is passed through unresolved.